DrawNativeAdHolder still compiles against the old package layout. It imports AdLoader, AdManager and DrawItemHost from adcore, and the event bus types from eventbus. Its visibility listener also overrides the old callback name. These types have moved, and the listener callback has been renamed. The holder needs to build against the new layout and keep receiving ad visibility events.

Right now the holder pulls AdLoader, AdManager and DrawItemHost from adcore, and Event, EventBus and EventListener2 from eventbus. Its visibilityListener overrides onEvent(Event) to catch DrawAdVisibilityEvent. The sibling holders and DrawFragment are moving these same types to ad and queue. In those files EventListener2's callback is now onTaskDispatched. If I only update the imports, the anonymous listener's @Override will fail to compile against the renamed method. So I update both the imports and the override together.

AdEventLogger, AdRequestParams and DrawAdData stay in adcore, and AdParamsHelper and DrawAdVisibilityEvent stay where they are. I won't touch those. The body of the listener, the instanceof check and the cast, stays as it is.

Other users of these types probably need the same change. I still need to look for any remaining eventbus or adcore imports of the moved classes across the project. A test should confirm that posting a DrawAdVisibilityEvent on queue.EventBus still reaches this holder's listener.